Coroutine code in this class still uses its own scope and context wrappers, ScopeHandle and CoroutineContextOps, while the callers around it now hold the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext. Callers such as the flag launcher call Coroutines.launch with a null context, a null kotlinx CoroutineStart, a block and a mask, and no overload here accepts those types. The class should take the standard scope and context types everywhere and offer the launch, async and withContext entry points callers expect, with the usual mask defaults, so the coroutine code builds and runs on kotlinx.coroutines.

Right now the launch helpers and asyncWithDefaults in this class take a ScopeHandle and a CoroutineContextOps, and runWithContext takes a CoroutineContextOps. Several composable bodies also cast the remembered scope from EffectUtils.rememberScope to ScopeHandle. launchWithDefaults reads its mask so that bit 1 swaps the context for EmptyContext.instance and bit 2 swaps the start for StartMode.DEFAULT. launch null-checks start before it builds either a ScopedJob or an AppRepository. The rest of the project now holds real CoroutineScope and CoroutineContext values. UtilsKt.getFrameClock, UtilsKt.runNamed, AppTaskCoroutine and ModelProbe all take or produce them. So this class is the place where the types stop matching.

The first step is mechanical. In every signature and local where ScopeHandle or CoroutineContextOps appears, I use CoroutineScope and CoroutineContext instead. The method bodies stay as they are. The context merging in runWithContext, the three paths it takes, and the undispatched path through AwaitWrapper all keep their logic. This only works if the collaborators already deal in the same types. ListUtils.newContext, EmptyContext.instance, continuation.getContext(), AwaitWrapper.context, ThreadLocalHelper.updateThreadContext and the constructors of DeferredJob and AppRepository all need a look. Where one of them still expects the old wrapper, it has to move with this file. The fold call on context inside runWithContext must also still resolve once the type is CoroutineContext.

The second need comes from the callers. FlagLaunchTask calls Coroutines.launch with five arguments: a scope, a CoroutineContext, a kotlinx CoroutineStart, a block and an int mask of 3. None of the existing methods fit. launchWithDefaults wants StartMode and BinaryFunction, and the four-argument launch has no mask. One option is to teach launchWithDefaults to turn CoroutineStart into StartMode and a Function2 block into BinaryFunction. That would put conversion code inside the internal job machinery. I would rather add thin public methods that take the kotlinx types and hand off directly to cg0's E, o and R. Those are probably the kotlinx launch, async and withContext with defaults, and the unclear name cg0 deserves a check before I rely on it. Callers reach these under several names, so I expose launch, launchDefault, E and startJob for launch, createDeferredState for async, and withContext and startCoroutine for withContext. Each one just forwards. A five-argument launch cannot clash with the four-argument one, because they differ in arity.

The mask needs care. Callers pass null for both context and start and rely on mask 3 to replace them. If a caller passes null but leaves a bit clear, the null goes straight through to kotlinx, which will probably throw. I keep that behaviour and make sure callers set the mask consistently. I also need to confirm that the blocks callers pass, such as FlagCoroutine, really implement kotlin Function2. Otherwise those calls will not compile against the new overloads.

Other places must move too. Every remaining reference to ScopeHandle or CoroutineContextOps in files that call into this class needs to change, and the scope casts in the composables must agree with what rememberScope returns. After that, the old wrapper types may no longer be used anywhere and can be checked.

A test should check three things. Launching with mask 3 and null context and start runs the block on the given scope with default start and returns an active Job. createDeferredState yields a Deferred whose await gives the block's result. withContext returns the block's value under the merged context. For the retyped internal path, a runWithContext test on the same dispatcher should confirm that the block still runs undispatched.